The Robolectric test helper class AppRun can already put the app on Wi-Fi, sign in, mark setup done and launch it. It cannot yet support tests of the speaker jobs (choosing, remembering and grouping speakers) or of popups. The simulated speakers persist from one test to the next, so a test does not start as a fresh app run. Tests also need a simple way to find a visible view by its text, inside an activity or a dialog.

The simulated speaker SDK keeps its state in a static singleton inside PlayerManager. Robolectric resets the Android side between tests, but static fields probably survive within the same JVM. That means zones or a chosen player from one test would leak into the next. An instance-level reset would only work if PlayerManager offered one, and I don't want to change SDK code for the tests. So I'll clear its private sInstance field by reflection in a static newSpeakers() helper, meant to be called before launch(), and wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Each test's @Before should call it first.

For finding views, I'll write withText(root, text) as a depth-first walk. It returns the first TextView that is shown and whose text matches exactly, using contentEquals so spans still compare. Otherwise it returns null, so callers can assert on it. Hidden views are skipped because layouts often keep invisible copies of the same label. Because buttons are TextViews, they match too. Dialogs are searched through their decor view. The grouping dialog's rows are clicked by text, so the adapter should probably record the bound Player on each holder. Tests should check that the speaker list, popups and zone grouping behave the same when run in any order.